In the date/time picker rows, the local variable that holds the fixed-offset time zone is called `currencyZone`, even though nothing about it relates to a currency. It is just a zone built from `utcOffsetSeconds`. The name misleads anyone reading or changing the date and time logic into thinking the zone comes from currency data. I want the variable renamed so its name says what it is, a fixed UTC offset zone. Behaviour should stay exactly the same, since this is only a readability fix.

`DateTimeRows` builds a `FixedOffsetTimeZone` from `UtcOffset(seconds = utcOffsetSeconds)` and stores it in `currencyZone`. That one value is used everywhere the composable converts between the epoch millis and wall-clock time. It computes `wall` for display, it keeps the time of day when a new date is confirmed, and it finds the current date when the time picker confirms. The comments around it already talk about "the zone" and "a fixed offset", so only the identifier suggests a link to currencies. A reader could reasonably go looking for currency logic that isn't there.

The simplest accurate name is `offsetZone`, because the value is fully determined by the offset parameter. A longer name like `fixedOffsetZone` would also fit, but it adds little, since the comment above the declaration already explains why a fixed offset is used. I am not changing the parameter name `utcOffsetSeconds` or the structure of the conversions. Every `toInstant(...)` call and every other `toLocalDateTime(...)` call switches to the new name, and `TimeZone.UTC` stays as it is for reading the picker's selected date.

Because the variable is local to this composable, no other code needs updating, though I will still search the file for any remaining `currencyZone` references to make sure the build doesn't break. No new behaviour needs testing. Existing tests that check date and time round-trips under a non-zero offset, if there are any, should keep passing without changes. The edge case worth confirming is that both the date-picker and time-picker confirm paths still use the same zone, so the picked values round-trip consistently.